The album member list misbehaves in two ways. An album with no members still gets one row, which should not exist and probably crashes when bound. The anonymous-member row can also show a member's avatar instead of the default headshot after scrolling. An empty list should show nothing, and the anonymous row should always show the default image.

The comment above the count says n ≥ 2 members give n + 1 rows and one member gives 2 rows, but an empty list sets mItemCount to 1. The last row is the anonymous row, and its branch reads mList.get(mList.size()-1). With an empty list that is index -1, so binding that single row probably throws. Setting the count to 0 for an empty list covers a case the comment does not address and leaves nothing to bind. Adding a special empty-state row instead would be extra behaviour nobody asked for. The n ≥ 1 cases keep their size + 1 rows.

The second problem is in the anonymous branch. It sets me_def_headshot directly, but a recycled holder may still have a pending mImageLoader request for a real avatar. When that request finishes, it overwrites the default image. So I cancel the display task on mCoverPic before setting the resource. The other rows presumably start their own loads, so they need no change. A test should check that an empty list yields zero items, assuming getItemCount returns mItemCount. It should also check that the anonymous row keeps the default headshot after a holder is reused.